A constant in RunningRouteProvider and WalkRouteProvider is called TEN_THOUSAND but holds 100000, and RunningRouteProvider's ext-JSON parsing method is misspelled "prase". Both names mislead anyone reading or changing route rendering. They should match what they mean, with behaviour unchanged.

Both RunningRouteProvider and WalkRouteProvider declare a public static final int TEN_THOUSAND with the value 100000. WalkRouteProvider's own comment even marks it as 十万, a hundred thousand, so the name is simply wrong. I'll rename it to HUNDRED_THOUSAND in both classes and keep the value as it is. Changing the value to match the old name would quietly alter whatever scaling uses it. The constant is public, so I still need to search the project for every reference, including any outside these two classes, and update them, or the build breaks.

In RunningRouteProvider, praseExtJson is a private typo for parseExtJson. Its only call is in the constructor, so renaming both is contained. Nothing in behaviour moves: the JSON handling and the spath-type coordinate check stay as they are. A test only needs to confirm the value is still 100000 and that the constructor still parses extJson the same way.